The working-experience list item uses view ids borrowed from an unrelated contact or address form. The company name field is called a "name" input, the salary field a "note", the start and end years "status" and "category", the "present" checkbox "agree", and the collapsible form a "phone row". Reading or changing the adapter means keeping a mental translation table, and it is easy to wire a handler to the wrong field. Every view in this item should have an id that says what it holds. Behaviour must stay exactly as it is now.

The adapter's bind method wires every field of a working-experience card through the generated binding. Each text-change subscription writes to the item at `h.boundPosition`. Two subscriptions validate the start and end years against each other. A checked-change handler stores "1" or "0" for the present flag and hides or shows a section. The card clicks its title to open or close the form. In read-only mode the title shows the company name and the fields are disabled. All of this is correct today, but it goes through ids like `nameInput`, `addressInput`, `emailInput`, `phoneInput`, `cityInput`, `countryInput`, `postalInput` and `noteInput`, and through `regionDropdown`, `statusDropdown`, `typeDropdown`, `categoryDropdown`, `agreeCheck`, `buttonRow`, `phoneRow`, `icon` and `errorText`. None of these names describe what the view is.

The cause is in the layout. The binding class takes its field names from the XML ids, so the real fix is to rename the ids there and then follow the renamed binding fields through this adapter. I could leave the ids alone and add comments next to each use, and there are already a couple, such as "Contact Person" and "Salary offer". Comments drift, though, and they do not help in other places that touch the same layout. Renaming the ids gives the compiler the job of catching every stale reference.

The mapping comes from the setter each handler calls. `nameInput` becomes `companyInput`, `addressInput` becomes `positionInput`, `emailInput` becomes `employeeInput`, `phoneInput` becomes `jobDescInput`, `cityInput` becomes `reasonInput`, `countryInput` becomes `referenceInput`, `postalInput` becomes `refPhoneInput` and `noteInput` becomes `salaryInput`. For the month and year pickers, `regionDropdown` becomes `startMonthDropdown`, `statusDropdown` becomes `startYearDropdown`, `typeDropdown` becomes `endMonthDropdown` and `categoryDropdown` becomes `endYearDropdown`. `agreeCheck` becomes `presentCheck`. `buttonRow` is what the present checkbox hides, so it becomes `yearEndLayout`. `phoneRow` becomes `formContainer`, `icon` becomes `toggle` and `errorText` becomes `title`. In `setFieldsEnabled`, `noteLayout` wraps the salary field and becomes `salaryInputLayout`. `phoneLayout` becomes `locationInputLayout`, which is the least obvious mapping. I still need to look at the layout to confirm which input it actually wraps.

The logic must not move. The start-year check still accepts when present is checked, when either year is empty, or when start <= end as integers. The end-year check still rejects only when both years are set and end < start, and clears both dropdowns. The reset order on rebind also stays: the end year is cleared first, then both months and years are set with filtering off. The same goes for the "MM/YYYY" period parsing. Some handlers are subscribed twice, for employee total, reference name and salary, and I only carry the new names across. The ViewHolder constructor sets adapters on the four dropdowns, so it needs the same renames, with the start year and end year adapters staying on the correct pickers.

Beyond the layout XML itself, anything else that inflates this binding or looks up these ids probably needs updating too, and I should search the project for the old names. Generic ids like `nameInput` or `phoneRow` may also be used legitimately in other layouts, so I should rename only within this item's layout and not do a global replace.

Tests should show that the rename is purely mechanical. Typing into each input must update the matching model field. Clicking the title must toggle the form visibility and the arrow icon. Checking present must hide the year-end section and store "1". A start year later than the end year must clear both dropdowns. Read-only mode must disable every field and set the title to the company name. A recycled row must show its own item's months and years.